Every MDW call service casts the result of `mdwCall` to `XMLRespuesta`, although the same class is already passed as the last argument. The cast is redundant noise repeated across the services, and static analysis probably flags it. It should go, with the same behaviour and return type.

Right now `llamadaMDW125001` calls `mdwCall("125001", xmlPeticion125001, "xsd/Peticion_125001.xsd", XMLRespuesta.class)` and casts the result to `XMLRespuesta` before returning it. The class literal already tells `mdwCall` what type to build, so the cast should add nothing. That only holds if `mdwCall` in `MDWService` is generic over that class argument, returning `T` for a `Class<T>`. I still need to check its signature. If it turns out to return `Object`, dropping the cast won't compile, and `mdwCall` would need to be made generic first.

The same cast appears in many services: 03035, 02001, 03031, 115012, 09054, 17003, 79004, 09050, 09020 (both called through `this.`), 10010, 69006, 84001, 77002, 12010 and others. I'll strip it everywhere in one pass, so no caller depends on the old return type. Behaviour doesn't change. Logging and `MdWException` propagation stay as they are. A clean compile is the main check, and the existing tests for each service should still pass and return the same response object.